The noble gRPC callbacks (noble config info, buying a noble, noble resources) are declared as handlers of `Any?`. Their overrides therefore take an untyped value and cast it back to the real response type. These handlers should be typed to the response message they actually receive. The compiler can then check the types, and callers and readers can see what each callback handles.

Right now `GetNobleInfoCallback` extends `GrpcReqHandler<Any?>`. As a result, `parseRspHeader` and `onSuccess` both receive `Any?`. Each one then casts the value with `as PbServiceNoble.NobleConfigInfoRsp` before reading `rspHead` or passing it to `handleNobleConfigInfo`. The base class is already generic, and the new gift service code types its handlers directly, for example `GrpcReqHandler<PbServiceGift.GetGiftWallListRsp>`. So the right move is to bind the type parameter to `NobleConfigInfoRsp` and let the overrides take that type. The `Any?` signatures are the only reason for the casts, and keeping them would hide a response mismatch until runtime.

The same edit applies to `BuyNobleCallback` (`BuyNobleRsp`) and `GetNobleRecoursesCallback` (`GetNobleResourceRsp`). I'm leaving the now-redundant `as` casts in place for this pass. They are harmless no-ops and will probably only produce warnings. The failure path and the `sender` handling stay as they are. The stub call sites that pass these handlers probably need a look too, to make sure their stream observer type matches. A compile check across those callers pins this down. A test could also feed a real response into `onSuccess` and assert that the cache update and the event are posted as before.